In the device function dialogs, the "Remove Employee" button is held in a local variable whose name, jButtonGeUserRecord, suggests fetching a user record. That misleads anyone reading or editing the delete-employee code. The variable should be named for what the button does, in both the V2 and the older dialog, with no change to behavior.

In GUI_ZKV2_Func the "Remove Employee" button is created as jButtonGeUserRecord. It is sized 100 px narrower than the full buttons so the user-id text field fits beside it on the same row. The action listener attached to it removes an employee. The name looks like it was carried over from a get-user-record button and never updated. That is confusing when reading the listener next to jTextFieldUserId. I'm renaming it to jButtonRemoveEmployee in every place it is used: the declaration, setBounds, the add to settingsBorderBox, and addActionListener.

GUI_ZK_Func has the same block with the same stale name, so I'm renaming it there too to keep the two dialogs consistent. The variable is a method-local, so no other code can reference it. The label, the bounds and the listener body stay the same, and only the compile needs checking. No behavioral test applies. A quick visual check that the button and the id field still line up is enough.